The candidate-selection helpers (pickCandidate, rotatedGroups, bestAt, positionWithCount) can only be reached through the CandidateSelector holder object. Callers such as ScheduleDecoder and PlacementTracker have to prefix every call with it. We want these helpers callable directly at package level in the scheduler package, with no change in behaviour, so call sites read more simply.

Right now ScheduleDecoder reaches into CandidateSelector for three things. It calls rotatedGroups to rebuild orderedTargets when pick is 0. It calls pickCandidate in the grouped fallback pick. It calls bestAt when deciding whether a group peer should replace the last target. PlacementTracker in the generation package does the same for positionWithCount and pickCandidate. The object appears to carry no state, so the wrapper adds nothing. I'm lifting the functions to top level in the scheduler package and leaving their signatures alone. Every call site then just drops the prefix. Behaviour has to stay identical. That includes the ordering assumption in the comment that pick 0 comes first for each locus and rebuilds orderedTargets, and the unclamped orderedTargets[pick] index, which must stay below its size.

ScheduleDecoder probably sits in the same package as the new functions, so it needs no imports. PlacementTracker lives in another package and needs explicit imports of pickCandidate and positionWithCount in place of the CandidateSelector import, plus its KDoc reference updated. I still need to grep for any remaining CandidateSelector references, including tests, and for name clashes with local functions called pickCandidate or bestAt. Existing tests of these helpers should keep passing unchanged apart from their imports. Decoding a fixed weight vector before and after the move should give the same plan.